StartEffectLambda still refers to the recompose-loop task by the opaque type name mz1, in both its constructor and its invoke dispatch. That makes the Recomposer start-up path hard to read and to follow. The type should carry a descriptive name here, and the behaviour should stay exactly as it is.

StartEffectLambda is a two-kind Function2. Kind 0 is built from a Recomposer, a task and a MonotonicFrameClock. Its invoke casts second to mz1 and calls invoke(third, continuation). The other kind forwards to ProsMapEffectsKt.startProsMap. The name mz1 says nothing about what it is. From how it is used, it is the loop that runs recomposition against a frame clock. I am giving that type a descriptive name, RecomposeLoop, across the project, in the same pass that renames wc to DpAnimatable and yz1 to MotionDurationScaleHolder elsewhere.

In this file, only the constructor parameter type and the cast in case 0 need to follow the rename. The field layout, the kind value and the default branch stay as they are. I keep this to a pure rename rather than restructuring the dispatch, so nothing changes at runtime. The rename itself has to happen where the type is declared, and at every other call site, and I still need to check those. A test only needs to confirm that kind 0 still delegates to the task with the clock and continuation, and that the project compiles.